The work-status user tree shows every department to every user. A user without the boss or admin right should see only their own department and its parent departments. Today the permission check always passes, and the user is read from a request parameter.

Right now the role check in getPermit throws on an unknown role. Otherwise it returns true without looking at anything, so hasPermit is always set and nobody is restricted. In loadUserScope, userId comes from the "user" parameter in getParmHash. That lets the caller name any user, so the scope follows the query string and not the logged-in person. I'll have getPermit return hrPermit.getPermitByXml(permitStr, userId). I'll take userId from getUserid(), which probably gives the session user.

One edge case is the system administrator, whose dept_id is stored as -1. They may hold neither role in the permit XML, yet they must still see everything. So I keep the raw dept string, format it to deptId as before, and set hasPermit when it equals "-1". A test should log in as an ordinary office user and pass a user= value. It should confirm that only 办公室 appears and 财务科 does not. It should check that the query.jsp link is missing, and that the admin browser still sees both departments.